The feedback screen's fragment no longer matches the presenter contract that the feedback screen and its module now use, so it does not build. The presenter no longer offers a way to open the open-source licences screen, and the snackbar builder's arguments have been renamed. The fragment should work with the current presenter and snackbar APIs and behave as it does today. Retry, closing the confirmation, resuming, going back, sending feedback and the error snackbar should all work as before, and the open-source licences button should still open the licence attribution screen.

Today the fragment drives its presenter through a set of names: retry from onRetry, onConfirmationDismissed from the confirmation dialog's dismiss, cancel and OK handlers, onResume from the fragment's onResume, openLicenses from the licences button, trackEvent and goBack for the toolbar home item and the back-press callback, and sendFeedback when the form is submitted. The fragment is typed against feedback.BasePresenter. That abstract class now declares onActivate, trackCallToAction, onCloseClicked, onBackClicked, onRetryClicked and submitFeedback, along with onFeedbackTapped and onHelpClicked. None of the old names exist on it any more, so each call site fails.

Most of the fix is a one-to-one rename. retry becomes onRetryClicked, onConfirmationDismissed becomes onCloseClicked, onResume becomes onActivate, trackEvent becomes trackCallToAction, goBack becomes onBackClicked, and sendFeedback becomes submitFeedback. submitFeedback takes the same three strings in the same order: the feedback type id, the contact type id and the message. So the option id, contact method and feedback text can pass through unchanged. I keep the call order in the home-item handler and the back-press callback as it is: track first, then navigate or disable.

The licences button is the one case without a direct replacement. The contract has no method for opening licences. I could add one to the abstract presenter, but that class is shared with FeedbackModule and its implementations. A presenter call that only starts an activity would add nothing. So the fragment starts LicenseAttributionActivity itself with an explicit Intent built from requireContext(), and I import that activity. This keeps the presenter free of Android navigation. It also means a test must check this behaviour at the fragment level, because the presenter no longer sees it.

The snackbar builder now takes type, message and iconId where it took snackbarType, layoutResName and iconDrawableRes. The old code passed the message string through the oddly named layoutResName argument. The new names make that mapping plain. The values stay the same: SnackbarType.TEXT_BUTTON, the message and R.drawable.ic_toast_generic_error.

There are edge cases to check. trackCallToAction is declared with an AnalyticsEventParameter. The fragment passes AnalyticsEvent.CTA_PROFILE_BACK, so whether AnalyticsEvent resolves to that type, or needs a different constant, still needs a look. The confirmation dialog calls onCloseClicked from the OK button, the cancel listener and the dismiss listener. Tapping OK probably also triggers dismiss, so the presenter may get onCloseClicked more than once. Whether its implementation tolerates that needs a look. The usage fragments elsewhere move to trackCallToAction as well, so the naming is consistent across screens. The presenter implementations must implement the new abstract methods, including onFeedbackTapped and onHelpClicked, which this fragment does not call.

A test should pin down each mapping. It should check that onRetry reaches onRetryClicked and that onResume reaches onActivate. It should check that each of the three dialog paths reaches onCloseClicked. It should check that the home item and the back press both track CTA_PROFILE_BACK, and that the home item then calls onBackClicked. It should check that a valid submission calls submitFeedback with the chosen ids and text. A Robolectric-style check should confirm that tapping the licences button starts LicenseAttributionActivity, and that the error snackbar shows the message with the generic error icon.